The cover-video player no longer builds against the current dependencies. Its cover-image loading, its start-prepared callback and its Initializer import use names that don't match the libraries the project now depends on. The import also disagrees with the full-screen player, which is moving to the same shared Initializer package. The saved playback position is kept in an int, which can truncate a long position when switching quality. Please bring the player back in line so it compiles, shows its cover cropped with placeholder and error images, and resumes at the right spot.

Right now setCoverImage chains Glide calls through short names (t, C, n, m, k, Y, and a trailing m). Their meaning is unclear from the names alone. From the arguments, the intent seems to be: take a video frame at 1000000, center-crop, and use placeholderId as both placeholder and error image. I am writing that out with Glide's public API: with(...).applyDefaultRequestOptions(new RequestOptions().frame(...).centerCrop().placeholder(...).error(...)), then load(cover).centerCrop().into(coverImage). FullScreenCoverVideo gets the same treatment so both players build their covers the same way. The prepare path calls mVideoAllCallBack.Z(mOriginUrl, mTitle, this) just after logging "onStartPrepared". The log names the callback it means, so I am calling onStartPrepared on the GSY callback interface.

Initializer is imported from videomanager here and from player in the full-screen class. I am pointing both at video.Initializer. Any other users of the old packages still need a look so nothing is left dangling.

savedPosition moves from int to long in both players. Playback positions are probably long milliseconds, and storing them in an int risks overflow or needs a narrowing cast. Everything that reads or writes savedPosition in the quality-switch flow should be checked so the type holds end to end. A test should cover three things: a quality switch resumes at the saved position, the cover falls back to the placeholder resource when the URL fails, and the start-prepared callback fires with the origin URL and title.